The string that names an infusion behavior goes by three names: `id` in `BodyInfusionTypes.register` and `CreatureInfusions.has`, and `key` in `SelfInfusions.has`. The self hurt handler is also named `taintDamage` even though it forwards every hurt event. Please use one consistent vocabulary so readers aren't misled.

`BodyInfusionTypes.register` stores hooks in `behaviors` under a string it calls `id`, and its comment already calls these "behavior names". `CreatureInfusions.has` also calls that string `id`, while `SelfInfusions.has` calls it `key`, but both pass it straight to `has` on the matching type. These are three names for one concept, and "id" is easy to mistake for a registry or row identifier. I'll call the parameter `behavior` everywhere. The duplicate check through `putIfAbsent`, the `requireNonNull` guard and the exception text all stay the same apart from the variable they use.

In `SelfInfusions`, the handler `taintDamage` sends every `LivingHurtEvent` for a player to each active hook's `onHurt`, not only taint. So I'll rename it to `hurt` and rename `owner` to `player` to match `livingTick`. This is a rename only, with no change in behavior. Any reflective or string references to these names probably still need a look, and existing tests should keep passing unchanged.